UiItem does not build against the new TextRenderer. It still calls the old measuring methods: a per-style line height and a text-width method. Separately, the title setter drops its `center` argument, so a caller who asks for a centred title still gets a left-aligned one. The item should compile, size and draw its title with the renderer's current API, and it should honour the centring request.

UiItem's title code uses TextRenderer in two places. paintItem fills the title band using `getLineHeight(2) + 4` and centres the text with `getTextWidth(title, 2)`. The title setter computes titleHeight from `getLineHeight(2) + 4`. The TextRenderer API has changed: `getFontHeight(int)` now returns a font's pixel height, and `stringWidth(String, int)` returns text width. `getLineHeight()` takes no argument and now means the inter-line gap, so keeping that name with an argument would not compile. It would also be the wrong quantity. ListRow and BuddyListCanvas are being moved to the same calls, so I'm following that convention here.

While I'm in the setter, it assigns `centerTitle = false` no matter what `center` says, so the centred branch in paintItem is dead code. I'll assign `center` instead. I'm also dropping the generic type on the clipStack Vector to stay consistent with the raw Vectors used elsewhere in this code. A check should confirm that titleHeight equals the style-2 font height plus 4. It should also confirm that a centred title is drawn at `w / 2` minus half its width, and that a null or empty title keeps titleHeight at 0.